When loading messages fails, the message screen always replaces the list with the full-page "load failure" view, even when messages are already displayed. The pull-to-refresh and load-more indicators also keep spinning. A failed refresh or page load should keep the existing rows visible, stop the indicators, and just briefly tell the user that loading failed.

Today `getMessageListFail` always switches to the empty-state layout. It shows `iv_not_data`, hides `mSwipeRefreshLayout`, and sets `noMessageTv` to the data-load-failure string. That is right for a first load with nothing on screen. But when the failure comes from a pull-to-refresh or a load-more with rows already in `mMessageList`, the user loses the list they were reading. The callback also never calls `setRefreshing(false)` or `setLoadMore(false)`, so the spinners probably stay stuck.

First I stop both indicators unconditionally. Then I branch on whether `mMessageList` is empty. If rows exist, I show a toast using the same `R.string.data_load_failure` text via `ToastUtil` and return early. Otherwise the current empty-state path runs unchanged. I'm keying on list contents rather than on which action triggered the load, because that covers both refresh and load-more. A test should confirm that a failure with existing rows keeps the list visible, shows the toast, and clears both indicators. It should also confirm that a failure on an empty list still shows the failure view.